The view binding classes do not agree on how they look up child views. This resume list binding calls an unclearly named helper, `k1.a_2.a`. Its sibling bindings each import their own `ViewFinder` from a different package, and one of them even uses a nonstandard `R.ViewIds` class. All of them should find child views through the standard AndroidX view binding lookup, so that they read the same way and depend on the library the project already uses, not on scattered one-off helpers. Binding behaviour must stay the same: the same views are found, and a missing view is reported the same way.

In `ResumeBuilderResumesBinding.bind`, each child is found by calling `k1.a_2.a(rootView, R.id.…)` and casting the result to the expected type: Button, ConstraintLayout, AppCompatImageView, LinearLayout, RelativeLayout, RecyclerView and SwipeRefreshLayout. Before each lookup the code records the id in `id`. The lookups are nested null checks, so the first missing view stops the chain with `id` naming it. `toolbarLayout` is looked up as a plain View and wrapped with `ToolbarBinding3.bind`. The helper's name and class say nothing about what it does, and the other bindings use their own `ViewFinder` from `viewutils`, `viewbinding` and `app.binding`. That makes four spellings of one operation.

The call sites show what the helper must do: take a root and an id, and return a View or null. That is exactly what `androidx.viewbinding.ViewBindings.findChildViewById` does. I plan to call that method directly. Making one of the local helpers canonical is the other option the code suggests, but it would keep a custom dependency that the library already covers. It would also still leave the odd `k1.a_2` reference here to resolve.

In this file I write the fully qualified name at each call site rather than adding an import. That keeps the edit to the lookup calls and leaves the import block alone. An import would read more cleanly, and the sibling files get one because they already import their `ViewFinder`, which I can swap one for one. Either way the compiled behaviour is identical.

The control flow does not change. Every `id = …` assignment stays before its lookup, and the nested `!= null` checks stay as they are. A missing view therefore still falls through to the error path with the right id. The casts remain, so a view of the wrong type still fails at the cast as before. The include handling is unchanged: `toolbarLayoutView` comes back as a plain View and is passed to `ToolbarBinding3.bind`.

The edge case that matters is whether `findChildViewById` searches the same way the old helpers did. As far as I know, it iterates over the direct children of a ViewGroup root and calls `findViewById` on each. That means a match on the root view itself is not returned. I should probably confirm `k1.a_2.a` and the `ViewFinder` helpers behaved the same way, because a binding whose root carries one of the looked-up ids would change.

Other files need the same treatment. The profile preview binding also moves from `R.ViewIds` to `R.id`, so I must check that those ids exist in the views module's `R.id`. Once nothing references the old helper classes, they can probably be deleted, after a search confirms no callers remain. The build must also declare the `androidx.viewbinding` dependency for this module.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second case should inflate a layout with one view removed, or bind an empty root, and check that the thrown exception names the first missing id's resource name, so the id bookkeeping stays intact.